In the click handler for the contract-module button, the Intent that opens the "技术交底模板" PDF is named `ii`, which says nothing about its purpose. Give it a descriptive name, consistent with the sibling activities' module handlers, so the code is easier to read and maintain. Behaviour must not change.

The `tv_contract_module` case breaks out of the switch early when `mProduct` is null. Otherwise it builds an Intent called `ii`, puts in a "pdf_url" extra (the fixed server prefix plus `mProduct.getLists().getMould()`) and a "pdfTitle" extra, and starts `ModulePDFActivity` through `AppManager`. The logic is fine. The only problem is that `ii` gives a reader no hint of what the Intent is for.

The same pattern appears in other activities under names like `intentModule`, `intent1` and `mintent1`. I'm giving each one a name tied to its purpose: `moduleIntent` for the template PDF and `pledgeIntent` for the 承诺书. This is a local rename only. The extras keys, the URL prefix, the title and the null guard all stay as they are. The variable is scoped to the switch, so the only check needed is that no other case in the same switch already declares `moduleIntent`. A test, or a quick manual run, should confirm that tapping the button still opens `ModulePDFActivity` with the same URL and title.